When creating a live broadcast, two inputs go wrong. A price too big for an int crashes the form instead of being refused like an empty title. Re-picking a cover and then cancelling the crop drops the earlier crop and falls back to the stored cover. The price should be refused with a field error, and the first crop should be kept.

In CreateLiveActivity the submit path turns the price text into a number with Integer.parseInt whenever it isn't empty. A value like 9999999999 throws NumberFormatException and nothing catches it. I'll catch that exception, focus etPrice, set its error to its own hint, and return before loading shows. That matches how the title is refused. I won't clamp or switch to a long, because the price is sent as an int. On the cover, the 1002 result handler sets cropCoverFile to null when the crop is cancelled, so a second pick that gets cancelled loses the good first crop. I'll save cropCoverFile at the moment rlCover starts a pick and restore it on cancel. If no crop was held, it is still null, and the stored cover stays as before.

In the test, after a successful crop I'll add a cancelled second crop and still expect the first crop to be sent. I'll enter 9999999999 and assert that the price error equals its hint, then set the price to 15 and carry on.